The base form-page class is moving its overridable hooks to one naming scheme. Today subclasses call the same hook by different names: the page-reset-after-error hook, the dialog-result callback, the stop-and-reload hook, the quote refresh and the toolbar builder. The order entry panel still uses the old names, so its overrides no longer line up with the base class and it will not compile. The panel should work exactly as before under the base class's new hook names: same clearing of form state on error, same polling stop on reload, same toolbar.

The panel overrides several base hooks. onTradeResult routes dialog button presses by dialog ID. On dialog 947 with button 4 it calls clearAndReload, and the override of that calls stopPolling and then the parent. onSwitchPage calls the parent and, only when the parent returns true, clears stockCode, entrustPrice and the other entry fields. requestQuote builds the outgoing LinkRequest. buildToolbar picks a bar name from formInfo.columnIndex. requestCurrentData carries @Override. Each of these leans on a name in FormPageLayout, and the base is renaming them.

The cause is plain. The base now exposes onDataResult, shouldRefresh, cancelAndReload, refresh and loadButtons. RepayView shows the same mapping: its resetAndReload and onEventResult become shouldRefresh and onDataResult. Because the panel marks its overrides with @Override, the old names simply stop compiling. That is better than the silent case, where a method keeps its old name, stops being reached through a base reference, and the field clearing or stopPolling quietly never runs.

I am renaming rather than keeping the old names as forwarding wrappers that call the new ones. Wrappers would keep both vocabularies alive, and the whole point is one vocabulary. The panel is also the parent of TradeEntrustPanel, which overrides onSwitchPage itself and calls it on its error path. A leftover alias on the panel would let that subclass keep overriding a name the base never dispatches to. TradeEntrustPanel has to move to shouldRefresh at the same time, and that is part of the same set of renames.

Internal call sites need the same treatment, since they go to the same methods. The error branch after a result with a negative errorNo, handleError, the 400/477 cases and case 1112 all call onSwitchPage(2, ...) today and must call shouldRefresh. Dialog 947 must call cancelAndReload, and the layout setup must call loadButtons. The super calls inside the overrides must change too, or they will point at names the parent no longer has.

requestCurrentData is a different case. The base no longer appears to declare it, so its @Override has to go. The method itself stays, because the panel still calls requestCurrentData(false) from its own switch. Anything outside the panel that reached it through a FormPageLayout reference would now fail to compile. That probably doesn't exist, but it still needs a check across the project. The early return on dialog 941 and the switch logic in the result handler stay as they are; only the method name changes.

A compile across the project catches most of this. Beyond that, a test should pin down the behaviour through base-class references. Calling shouldRefresh on a panel, where the parent accepts, should clear stockCode and entrustPrice. Driving onDataResult with dialog 947 and button 4 should stop polling and reload. A result with a negative errorNo should both reset the form and show dialog 937 with the server message. The same shouldRefresh check should run on TradeEntrustPanel, to confirm its override is the one reached.